Analytics reporting in the gallery has drifted. Call sites reach the event tracker's singleton through different method names (trackEvent, logEvent, report) and, in one fragment, a different accessor (getLazyInstance). In the action screen, the trash delete and recover confirmations, the generic album-operation report and the clean-up deletion report all use trackEvent. I want every one of these calls to go through the tracker's logKeyValue entry point from getInstance(), with the same event keys and values as today, so the events keep being recorded and the code compiles against a single tracker API.

In this activity, every analytics call goes through EventTracker.Companion.getInstance().trackEvent(key, value). The confirm callback of the trash delete dialog reports "album_trash_delete" under "tctGallery_album_view_operation", and the recover dialog reports "album_trash_recover" under the same key. The private reportOperation(action) helper forwards an arbitrary action under that key. Further down, a switch on the event name maps the clean-up flows to their own keys. For "tctGallery_clean_up_scan_result_clean" there is an inner switch on deleteType: 1 is blurred, 2 is screenshots, 3 is too bright or dark, 4 is similar photos, and anything else logs nothing. The four "clean_up_del_*" names go under "tctGallery_clean_up_operation".

The problem is that the tracker is called under several names across the app. Here it is trackEvent. The trash fragment and the others-media fragment use logEvent, GalleryActivity uses report, and AlbumFragment already uses logKeyValue but reaches it through getLazyInstance(). The album set adapter also uses trackEvent. logKeyValue on the tracker is the one entry point already in use, so it is the natural target. The other names probably no longer line up with what EventTracker exposes, which would break the build or quietly split reporting across paths. I still need to check the tracker class itself to confirm which members it really has.

I am not going to add thin trackEvent, logEvent or report aliases on the tracker to keep the old call sites alive. That would freeze the inconsistency in place. It would also leave future readers guessing whether the aliases behave differently. For the same reason I am not introducing a local wrapper in this activity. reportOperation already plays that role for one key, and the clean-up switch builds literal pairs. Renaming the method at each call site keeps the strings exactly where they are and makes the change easy to check by eye. I also keep getInstance() here rather than a lazy accessor, matching the direction taken in AlbumFragment.

The payloads must not move at all. Every key and value string stays byte-for-byte identical, including the "clean_up_scan_result_clean_similar_photos" value. That value lacks the "style_" segment its siblings have, and dashboards probably depend on it as written, so I am not tidying it. The default branches in both switches still log nothing, and a deleteType outside 1 to 4 stays silent. The two dialog calls remain inside their positive-button callbacks, after the async work is kicked off, so ordering relative to the delete or recover does not change.

Beyond this file, the other call sites need the same treatment: the trash fragment, the others-media fragment, GalleryActivity's undo-delete and shortcut reporting, AlbumFragment's menu items and the adapter's long-press tracking. The adapter is also picking up renamed MediaPathUtils helpers and a different signature import. Those go with this change only so the tree builds together. I should search the whole project for any remaining trackEvent, logEvent, report or getLazyInstance usages on EventTracker so none are missed.

A useful test swaps in a fake tracker, or spies on getInstance(). It then drives reportOperation with a sample action and runs the clean-up reporting method with deleteType values 1 through 4 plus one outside that range. It should assert that each case produces exactly one logKeyValue call with the expected key and value, and that the out-of-range case produces none. The four "clean_up_del_*" names should each map to "tctGallery_clean_up_operation". Confirming the trash delete and recover dialogs should each emit their single event once.